Long-pressing the hotel results map should search around the pressed spot, but this listener still imports location helpers from a package the support library no longer uses. Its conversion call is also vague about direction, and a comment misstates the result order. It should match the other location call sites.

On a long press, HotelSearchResultMapLongClickListener marks the activity as requesting and stores the raw Baidu LatLng in destGeoPoint. It then converts the point with LocationUtils.convertCoordinate and calls searchByCoordinates with index 1 first and index 0 second. The helpers now live under com.android.support.jhf.helper. The other call sites use explicit direction names: bd09ToGcj02 for Baidu-to-Google and gcj02ToBd09 on the hotel map for the reverse. A bare "convertCoordinate" hides which way the point goes, and here it must be BD-09 to GCJ-02 because the map reports Baidu coordinates. So I switch the import and use bd09ToGcj02 rather than keeping a generic name.

The comment says index 0 is latitude, but the converter returns longitude at 0 and latitude at 1, as CurrentLocationSearchListener and HotelLocationMapActivity describe. The call order was already right, so only the comment is corrected. destGeoPoint stays in raw Baidu coordinates. A test should long-press a known BD-09 point and check that searchByCoordinates gets the GCJ-02 latitude first and longitude second.